Each event listener inside b_2 begins with an assert that b_2.this is not null, followed by an if-check that returns early when it is. An enclosing-instance reference can never be null, so this is dead code. It clutters the handlers and hides the real logic. The handlers should just forward the event.

The listeners in b_2 are anonymous inner classes: the w field plus the ones handling r_2, h and j. Each a(event) method first asserts b_2.this != null and then returns early if it is null. Only after that does it call e(), f(), h() or, for j, the n-gated i() path. In Java the qualified this of an inner class always refers to a live enclosing instance. So the assert can never fire and the early return can never run. Both are noise, and they suggest a lifecycle concern that does not exist.

I am deleting both guards from all four handlers and leaving the forwarding calls, plus the comment on the j handler, untouched. That keeps behaviour identical, including the "first event recorded, later ones forwarded" logic. I considered keeping just the assert as documentation, but it asserts a language guarantee, so it adds nothing. No test can tell the difference. Existing tests that deliver each event type should still see e(), f(), h() and i() invoked as before.